The view binding class is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the top of almost every method and leftover `% 2` results after counter updates. They do nothing, trigger unused-variable warnings, and make the binding and string-decoding code harder to review. I want these dead statements gone, with `getRoot`, `getRootLayout`, `inflate`, `bind` and `decodeString` behaving exactly as they do now, including their updates to the static counter fields.

Almost every method in this class starts by assigning `2 % 2` to a local that nothing reads. Several places also compute a remainder by 2 of a counter value right after the counter is stored, for example at the end of `getRootLayout`, inside both decoding loops in `decodeString`, in the `decodeFromChars` branch, and just before `result[0]` is set. None of these results reaches a branch, a field or a return value. They are pure int expressions with no side effects, so they are dead code. Each one adds a warning and makes a reader wonder whether it matters.

I am leaving the surrounding counter arithmetic alone on purpose. Statements like `callState = i1 % 128` or `decodeState = i3 % 128` write static fields. Those fields are read by later calls: `getRoot` and `bind` test `i1 % 2 == 0`, where `i1` comes from those fields. So those writes are observable state. Removing them, or folding them together, would change which branch a later call takes. Limiting the cleanup to values that are never read keeps the change purely subtractive and easy to check. Each deleted statement can be judged on its own by confirming the variable is not used again in its scope. I considered also simplifying or renaming the remaining `i1`/`i2` locals, but that widens the change with no gain and raises the risk of altering control flow.

On edge cases: an integer remainder by the constant 2 cannot throw, so deleting it cannot remove an exception path. This holds even when a counter has overflowed to a negative value. In `decodeString` the deleted locals sit inside a `try` and inside loops. Dropping them does not change when the loops end, what they write to `decoded`, or what ends up in `result[0]`. I also need to check that removing a declaration such as `i` or `i4` does not leave a later statement pointing at a name that no longer exists, and that no nested scope relied on shadowing it. The remaining names are `i1`, `i2`, `i3` and `i5`, and they stay declared where they are used.

The same pattern probably appears in other generated-style binding classes in the project. Those should get the same treatment, but I will check each one rather than assume they match. Nothing outside this class should need to change, because no public signature is touched.

For tests, I want to pin down that behavior is unchanged. `getRoot` and `getRootLayout` should return the same root instance. `inflate` with and without a parent, and `bind` on a valid root view, should produce a working binding. `decodeString` should return the same value in `result[0]` for byte-based and char-based inputs. The static counter fields should end up with the same values after a given sequence of calls as they do today, because later branches depend on them.